The help and info screens clear each text field's background with a call that casts null to Bitmap, repeated dozens of times. DebitCardHelpScreen alone does this for its twenty-odd paragraph fields, and PrivacyPolicyScreen, CreditCardHelpScreen and NetBankingHelpFrame do the same. A few screens, such as EditAccountScreen, also create throwaway local variables only to use them once. This noise hides what the screens actually do and ties them to the Bitmap type for no reason. I want these screens tidied so the code reads plainly, with no change to how anything looks or behaves.

Every paragraph in DebitCardHelpScreen is a MultiLineField built the same way. It is made non-editable and set to grow with its content, and its normal style's background is cleared by passing a null cast to Bitmap. The same font then goes on both the normal and the selected style. A comment on the first paragraph already notes that only the normal style's background is cleared and that the selected style keeps its own. The cast is the only thing that mentions Bitmap in these lines. It carries no information, because the value passed is always null.

The cast is probably a leftover that mattered once, when an overload of setBackground needed it to pick the right method. Before I drop it I have to confirm that Style exposes only one setBackground that can take a null reference. If it also had, say, a reference-typed colour or painter overload, a bare null would be ambiguous and would not compile. An int overload would not clash, because null cannot bind to a primitive. If the check shows the call resolves cleanly, then removing the cast keeps the same method and the same argument, so behaviour cannot change.

I could instead pull the repeated setup into a small helper that builds a configured paragraph. CreditCardHelpScreen already does something close to that by looping over a PARAGRAPHS array. That would be a larger rewrite, though, and it would risk the per-paragraph comments in this file. Those comments explain how steps are numbered, how a trailing line break ends a step, and that the five-field limit is only stated and not enforced. Right now I only want the noise gone. So I keep every field and comment in place and change just the argument in each call.

The same cleanup applies across the sibling screens. In PrivacyPolicyScreen, CreditCardHelpScreen and NetBankingHelpFrame, the same cast on null is dropped in each background call. In EditAccountScreen, the ThemeBundle and Bitmap locals used to build the blank 32 by 32 icon fold into one expression on TheVault.themeBundle. The one-shot DeleteConfirmScreen and AccountInfoScreen locals become direct new-and-call expressions, with the same showPopup arguments and the same show calls. Other screens likely repeat the pattern and need a look. Once a file no longer uses Bitmap or ThemeBundle anywhere, its import is probably dead. Whether it can go depends on the rest of that file, so I check each one rather than assume.

For edge cases, the selected style is untouched, so a focused paragraph still keeps its own background, as the comment says. The text strings are not edited. Their typos and numbering, such as "perticular", "mechanish" and steps written as "3," and "4,", stay exactly as they are. In EditAccountScreen, the order of evaluation does not change. The icon is still fetched and scaled before the label joins the panel. DeleteConfirmScreen.accountNumberMissingError and accountNumberExistsError are still set before the popup is created.

Compiling is the main check, since an ambiguous overload would surface there and nowhere else. Beyond that, a test or a quick manual pass should confirm three things. Each help screen still shows its paragraphs with no background image behind the normal style. Focusing a paragraph still keeps the selected style's look. The edit flow still shows the missing-number and duplicate-number popups and still returns to AccountInfoScreen after a save.